The video detail screen resolves its dialog models through Koin with calls to the single-letter method KoinJavaComponent.b. That name means nothing to a reader, and it ties the code to an accessor name that may not exist in the Koin version we build against. The same pattern shows up across the app: dialog lookups, scope lookups and scope deletion. Please move these Koin calls onto Koin's public Java API names so the code is readable, compiles against the library as it is published, and keeps every dialog behaving exactly as before.

In the play-click handling, the fragment builds a CustomDialogFragment in five branches. These cover the challenge case when the video is not bought and not free, buying before play, being kicked (getToDel), isAssed, and having no challenge at all. Each branch fetches its DialogModel with KoinJavaComponent.b(DialogModel.class, null, SomeParams.INSTANCE). The parameter holder differs per branch: VideoChallengeParams, BuyPlayParams, VideoDeletePlayParams, AssedPlayParams and NotChallengeParams. The rest of each branch is unchanged: the dialog is configured, the click is tracked, and the handler returns.

The trouble is the method name `b`. It is unclear what it refers to, and it is not the name Koin's public Java facade exposes for "resolve an instance with parameters". That facade is KoinJavaComponent.get(Class, Qualifier, parametersDefinition). The arguments already line up with that signature: the class, a null qualifier, and a parameters holder. So the fix is a pure rename at each call site. Nothing about the branching, the parameter holders or the dialog setup needs to change. I prefer this to adding a local helper that wraps the lookup. A wrapper would still need to call the right Koin method and would only hide the real API behind another name.

The same renaming is needed elsewhere. Other screens (address list, favourites, search, messages, notifications, and the course-assign and prize observers) make identical `b` calls. The notification activities also use `d().d(name)`, `d().a(name)` and `scope.c(...)`. These map to getKoin().getScopeOrNull, getKoin().deleteScope and scope.get. Those need the same treatment in the same change, otherwise the build mixes two naming schemes. Probably more files follow this pattern and still need a search. I should confirm that the Koin version on the classpath actually provides these signatures, including get with a nullable qualifier and a parameters-definition argument.

A test should cover each of the five branches and check two things. The dialog shown should carry the DialogModel produced for that branch's params holder. The method should return without starting playback. A module-level check would also help: resolving DialogModel with each params object should succeed, which catches a missing definition or a signature mismatch early.